When the server can't be reached, the invite-friends screen opened from the discover feed's referral card quietly falls back to the cached vouchers. The user never learns the fetch failed. The screen should show its error view instead, and a test should guard this.

Today the failure branch of fetchDataCoroutine posts the cached referral data from AppSettings. It works out whether the failure is an ApiError.NoConnectionError (for UnknownHostException) or an ApiError.GenericError, then drops that value and only clears loadingState. The screen therefore looks normal, with stale vouchers. The error type is already computed, so I don't need to build it anywhere else. I'll post it on viewModel.vouchersResult as an Event, which is probably the channel the activity already observes to toggle errorView, and update the comment about what shows on failure. The cached referral result is still posted first and loading is still cleared, so the loading popup goes away on both paths.

For the test in DiscoverCardsTest, I start at the London coordinates with a saved bag, scroll to the "Give 3 friends a voucher for their first bag" card, then set backend.unreachable before tapping it. Once the click opens InviteFriendsActivity and Screens.pass lets the coroutine run, binding.errorView should be VISIBLE. Making the backend unreachable only after reaching the card keeps the main feed load itself unaffected.